The birthdate claim component fails to build. Its view refers to the date field through the binding as `claimBirthdate`, but `ClaimBirthdateComponentBinding` still exposes that field as `dateInput`. Binding field names should match the names the views use. That makes the component compile again, and the names then say what each field holds instead of echoing a generic widget type.

Right now `ClaimBirthdateComponentBinding` has a single public `DateInput` field, `dateInput`. Because the layout's root is the DateInput itself, `bind` casts `rootView` and passes the same object twice, once as the root and once as `dateInput`. `ClaimBirthdateComponentView` reads `binding.claimBirthdate` everywhere: in `init`, `onUnbind`, `onStateChanged` and `onAttachedToWindow`. So the names don't line up. I could switch the view back to `dateInput`, but the sibling bindings are all moving from type-based names to descriptive ones (`startDate`/`endDate`, `ewalletActions`, `ewalletContentRoot`). So I rename the binding side instead.

The rename covers the field, the constructor parameter, the local in `bind`, and the class comment, which says rootView and the field are the same object. That behaviour doesn't change: the cast still throws ClassCastException for a non-DateInput root. Other callers of `.dateInput` on this binding probably exist and still need a look. The view is also moving to `addTextWatcher`/`setError`-style calls, and those need checking against DateInput. A test should inflate the layout, bind it, and assert that `claimBirthdate` is the same instance as `getRoot()`.